RadarFrame still checks its constructor arguments through an unclearly named helper class, pc.Intrinsics, calling its short method e. The codebase is moving to the standard Kotlin runtime's null-check helpers so the intent reads plainly. RadarFrame should match, and its behaviour should stay the same.

RadarFrame's constructor calls Intrinsics.e on time and on bitmap before storing them. Per the class comment, both are required non-null, so e is a null-parameter check under a name that says nothing. The matching edits elsewhere, such as WidgetVisibility and RadarTileProvider, replace the same call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The plan here is to switch the import and use that method with the same parameter-name strings, "time" and "bitmap". The calls stay in the same order, so time is checked before bitmap, and the field assignments stay as they are.

I could add a local Objects.requireNonNull or a small helper instead. I prefer the Kotlin runtime call because the rest of the codebase is converging on it, and that keeps the message format consistent. A test should construct RadarFrame with a null time and then a null bitmap. It should confirm each throws and the message names the right parameter. A valid pair should still store both values.